`getOneToken` in `TokenQueue` crashes when the token table is empty, because it reads an element from an empty list. When a refill reply leaves fewer stored tokens than wanted, it keeps retrying and, after a few attempts, sleeps between tries while holding the lock. An empty table should give an empty string, and a short refill should end the loop instead of blocking or crashing.

Right now `getOneToken` uses index 0 when `tokenQueue` is empty and still calls `get(index)`, which throws on an empty list. Inside the refill loop, after `getNesTokens(one_token)` it re-reads the table with `queryAll` and takes the last element unconditionally. If the reply stored nothing and the table is left empty, that is another out-of-bounds read. If it stored only a few tokens, the loop goes around again, and from the fourth attempt it sleeps 30 s each time. Because the method is `synchronized`, every other caller waits that long.

I return "" straight away when the table is empty; the rest of the method needs at least one token. In the loop, after re-reading the table I break when it still holds fewer than `tokenSize` rows. That covers both an empty reply and a partial one, and `one_token` stays the token already taken. I prefer this to a fixed retry cap because a short reply probably means retrying with the same token won't help. Tests should check that an empty table returns "" without throwing, and that a reply filling fewer than `tokenSize` rows returns the taken token after one request with no sleep.